The permission-handler and swipe-lock helpers are being reworked. Their callback names (onFinish, onRationale, onNoAuthorizedDontAskAgain) don't say which result they handle, and a redundant lifecycle-owner argument has to be passed at every call. The recipe digitization screen must move to the clearer API and keep the same camera and swipe behaviour.

Right now RecipeDigitizationFragment registers its camera permission handler by calling addPermissionHandlerObserver. It passes `this` as the first argument, OnResumeRequestType.NEVER, a single CAMERA bundle, and three lambdas. onFinish launches activityResultImageFromCameraLauncher with the camera intent. onRationale and onNoAuthorizedDontAskAgain only log "CAMERA not granted!". The pager is locked with setSwipeLocked(true). The shared helpers are changing in other files. The extension now takes its receiver as the owner, the callbacks become onGranted, onDenied and onPermanentlyDenied, and swipeLocked becomes a property. So this call site has to follow or it won't compile.

I'm mapping the callbacks one to one. onFinish becomes onGranted, onRationale becomes onDenied, and onNoAuthorizedDontAskAgain becomes onPermanentlyDenied. I'm also dropping the explicit `this`, since the fragment is already the receiver. The lambda bodies stay exactly as they are, and the comment now refers to onGranted. I'm assuming the new onGranted fires in the same cases the old onFinish did, which is worth confirming in the helper. A test should check that the camera intent launches only when permission is granted, and that the pager still rejects swipes with swipeLocked set to true.